When the installer copies a file from a source that delivers data in small pieces and reports nothing available between reads, as a pipe does, the installed file can come out wrong. Each installed file must be a byte-for-byte copy of its source however slowly the source hands data over. Otherwise installs from streamed packages are silently broken.

In HInstallThread.installFile the copy loop works in bursts. It allocates an array of nBurst bytes and fills it with a single pBufferedInputStream.read(pBurst). It writes nRead bytes and advances the current position, probably by the full burst size rather than by nRead. The tail is handled the same way with one read. A single read may legally return fewer bytes than asked for, and a pipe-like source often does. The loop then falls short: bytes are lost, or the remainder is computed against a position that was never reached. I will switch both reads to readNBytes(buffer, 0, length), which blocks until the requested count arrives or the stream ends. That keeps the existing burst and progress arithmetic instead of reworking the loop around nRead. Whether the total size is still worked out from available() needs a look, because such a source reports 0 once reading starts.

The test wraps a ByteArrayInputStream in a FilterInputStream. Each read hands out at most 7 bytes, and available() drops to 0 after the first read. That imitates a trickling pipe without any real process. With 1050 random bytes there are many short reads. The test asserts that installFile returns true and that lib/t.a under the install path equals the source exactly.